When a layout lacks a required view, the binding code reports it through a project-specific helper instead of the standard Kotlin runtime call. Every screen and fragment should fail the same standard way, with the same "Missing required view with ID:" message, so the extra helper is no longer needed.

Right now the binding lookup in ActivityMainBinding.find calls ViewBinder.find. If that returns null, it passes "Missing required view with ID: " plus the resource name to MissingViews.fail. The same pattern repeats across the activities and fragments, including MainActivity's binding, onboarding, premium, radar, map, widgets, wallpaper and the icon pack picker. I want all of these to call Intrinsics.throwJavaNpe with the identical message. That keeps the failure a NullPointerException from the Kotlin runtime the app already bundles, so the separate helper can be retired once nothing references it.

The statements after the call stay in place, such as return view, return null or the plain return. The compiler doesn't know throwJavaNpe never returns, so it still needs return view and return null. Each file needs kotlin.jvm.internal.Intrinsics imported. Some files drop their unnamed.MissingViews import without gaining one, so I still need to check how they resolve Intrinsics. A test should inflate a layout missing a required ID and assert that a NullPointerException is thrown whose message carries the resource name.